Opening the location view can crash or misbehave. One second after it opens, the view tries to open the location remembered in Glob.locpos. It does this from a timer thread, and it does it even when the location list has not arrived yet or is shorter than that position. It should open that location only when it actually exists, and do it safely on the UI thread.

Right now, after retrieveLocations is kicked off, a java.util.Timer fires after 1000 ms. Its run() calls doOnLocationCellClick(Glob.locpos) directly. That runs on the Timer's own background thread, so any view work or navigation that the click triggers happens off the UI thread. The call also assumes the locations are already there. If the retrieval has not finished, or the list came back smaller than Glob.locpos (an empty account, for instance), the click indexes past the end.

I'll keep the one-second delay and post the work through activity.runOnUiThread. Inside it, I'll read locationService.getCachedLocations() and call the click only when that list is non-null and Glob.locpos is less than its size. I'm not switching to a Handler, because that would change more than needed. If the list isn't there yet, nothing is opened; I'm not retrying. A test should cover three cases: a null cache, an empty list, and a locpos equal to the list size, each with no click and no crash. It should also check that the click happens on the main thread when the position is valid.